The settings screen tests check that each screen opens and that choices are saved. Nothing checks what the user actually sees on the main weather screen afterwards. If the main screen stopped showing the stub server's temperatures, or failed to refresh into Fahrenheit after the user picked °F in settings and came back, every test would still pass. I want a test that opens the main screen on a normal phone-sized configuration and confirms that today's high/low from the server appears in the expected format. It should then switch the temperature unit through the real settings flow and confirm the same card shows the converted values once the main screen resumes.

The existing tests in SettingsScreensTest walk the settings UI. They click rows, follow the next started intent, and build each activity with Robolectric. For example, the notification style test ends by building ActivityWeatherNotification. None of them goes back to ActivityWeatherMain to read the rendered text, so the round trip from a unit change to what is displayed is not covered. I'll build the main activity with its own intent and idle long enough for the stub server data to load. Then I'll gather the visible strings of the first pager item through Start.visibleTexts on pagerAdapter.getPagerItem(0).itemView.

I won't hardcode numbers. I'll derive the expected values from the same source the app uses: the first city from DeviceTypeHelper.getCities(), passed through ForecastFilter.filterDaily, taking the first DailyForecast. That way the test tracks the stub data. The text should be the rounded max, "° / ", then the rounded min and "°". For Fahrenheit I'll apply max*1.8+32 and min*1.8+32 before rounding. If the app rounds before converting, the two results could differ by one, so that is worth checking against the formatter. I'll pin the qualifiers to a w360dp-h800dp-xxhdpi phone so the pager layout is deterministic rather than dependent on the default device.

For the settings step, I'll mimic a real user. I'll pause and stop the main controller and open settings with the existing openSettings helper. Then I'll click unit_temp_view, open the choice window, check option 1 (probably °F) and confirm with setting_okay_button. After that I'll restart and resume the main screen, idle again, clear the collected texts and re-read them. The assertion messages will include the full list of shown strings so a failure is easy to diagnose. This needs the Config, DailyForecast and ForecastFilter imports.